LeaveClassRoomMutation names its Data, DataMapper and Variables supertypes in a way that does not line up with the base types the Apollo runtime in this build provides, so the class does not fit the library. It should build against those types, matching the other generated operations.

Right now Data implements Operation.Data, DataMapper implements ResponseFieldMapper<Data>, and Variables extends Operation.Variables. The runtime in this build expects the types com.apollographql.apollo.api.j.a_2, com.apollographql.apollo.api.j.b_2 and com.apollographql.apollo.api.internal.h. Those names are unclear to me, but they are what the sibling operations such as DeletePbUserPracticeRecordMutation and GetBookListListQuery are being pointed at. I'll write the three supertypes fully qualified in place rather than rework the imports. That keeps the change narrow and leaves ResponseReader, Input and the rest of the file's references alone.

The behaviour inside stays as it is. The mapper still builds Data from readInt(FIELDS[0]), and Variables still fills valueMap only when queryDto is defined. One thing needs a look: DataMapper overrides map(ResponseReader), while AddUserPopupNoticeRecordMutation's mapper method is named a. I need to confirm that map is the method h declares. The Operation and ResponseFieldMapper imports may become unused. The check is that the class compiles, and that mapping a response and reading the variables give the same results as before.